Setters in the model classes, including VideoChapter, use generic parameter names like str, i, f and arrayList. These reveal nothing about what is being set in IDE hints or generated docs. Each parameter should be named after the field it assigns, so the code reads clearly.

VideoChapter's setters take parameters named str or arrayList and assign them straight to fields such as chapterID, chapterName, cwId, PartLength, sequence, VideoID and videos. Behavior is fine. The problem is readability: in IDE parameter hints, every setter looks the same. The same pattern appears in Video, Question, User, TimeHistory, TimeHistoryItem, SubjectInfo, AnswercardBean and PageExtra, so I'll do the sweep consistently across them.

I'll name each parameter after its field and keep this. on the assignment, since the names now shadow the fields. Where a field starts with a capital letter (PartLength, VideoID, Options, Id), I'll use the lower-camel form for the parameter rather than renaming the field. Renaming the field could change Serializable state or JSON mapping that probably depends on those names. Signatures, types and method names stay the same, so callers need no changes. There's nothing new for a test to pin down beyond the existing setter and getter round-trips still passing.